The bank screens pick sound effects by bare byte numbers such as (byte) 4, (byte) 3 and (byte) 6 in their OutMedia.playVoice calls. Nobody reading the code can tell which sound is meant, and a renumbering of sounds would silently break them. The calls should refer to sounds by readable names, and what plays should stay exactly the same.

In BankBaseScreen, the tab switch (after the first call), extractEvent and warehouseEvent all call OutMedia.playVoice((byte) 4, 1), and the close path calls it with (byte) 3. MercenaryWarehouseScreen, ExtractScreen and StorageScreen use the same (byte) 4 literal, and MercenaryWarehouseScreen also uses (byte) 3. They also use (byte) 6 after a successful open, extraction or deposit. By usage, 4 reads as the usual confirm click, 3 as back, and 6 as a success chime. I plan to use OutMedia's named constants VOICE_DEFIND, VOICE_BACK and VOICE_BUYSUCCESS for these. I still need to confirm that those constants exist with the values 4, 3 and 6 and that they are bytes, so the argument type doesn't change.

I don't want a per-screen enum or local constants. The sound table belongs to OutMedia, and defining names in one place keeps every caller in line with it. I'll change every literal in these four bank screens together, so no file is left mixing numbers and names. Nothing else changes: not the order of calls, not the second argument of 1, and not the first-call skip driven by once. There is no logic to test. A check that each call still passes the same byte value, or simply a clean compile plus a listen to each button, covers it.